The WifiLocationPermissionDescActivity screen needs to keep compiling against the shared base activity. It builds the "package:" URI for the app-details settings screen from getContext(). Kotlin activities across the app are moving to the context property instead, and this screen should match so the settings redirect keeps working.

Today the activity builds the "package:…" URI by calling getContext().packageName in two places. One is inside the branch that goes to the app-details page after the location permission is refused. The other is in the second callback that does the same redirect. Both then pass the URI into an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other Kotlin activities on BaseBindingActivity, such as WspErrorActivity, UnKnownAssignActivity and ThirdPartAuthActivity, are being moved from getContext() to the context property. Java callers like RequestActivity and the view interfaces still use getContext(). So I'll use Kotlin property syntax here too, rather than keep the explicit getter call, to stay consistent with the other Kotlin activities.

The change is only syntax. Both call sites should resolve to the same Context, and the intent and URI don't change. I still need to check how context is declared on BaseBindingActivity. A quick check is that both paths still open the details page for this app's package.